Tests that start the location service can't drive its background job runner in a controlled way. The runner thread keeps going on its own, so whether a job has run by the time a test asserts is a matter of timing. Its threads also outlive the test that started them, and jobs queued by a database upgrade carry over into the next test. I want the shared test helpers to do three things: start the service as the host would, let a test run exactly one pass over the due jobs whenever it chooses, and give every test a clean job state. Then the gateway and maintenance job tests can be deterministic.

Today freshApp only resets DatabaseManager's static singletons (instance, globalInstance, stats and daysByName) by reflection, then hands the new Robolectric application to AppUtils. It does nothing about job runners. A LocalizationService created in an earlier test leaves its JobRunner thread alive, and that thread can keep touching the shared statics while the next test runs. The static pendingJobs list also survives: jobs an upgrade queued in one test would be picked up in another. So freshApp first has to find every live JobRunner among Thread.getAllStackTraces(), interrupt it and join it (up to 10000 ms), and then clear pendingJobs through reflection before the other fields are reset.

For driving jobs, I don't want to add a test-only hook to JobRunner. The runner already loops: it makes a pass, then waits, and the comment I'm writing assumes an interrupt during that wait ends run(). I will check that assumption against the runner. Given it, a test can start the service with Robolectric.buildService, create() and startCommand. It lets the runner's own thread make its first pass, then stops that thread once it sits in the wait. After that, each extra pass is a new Thread wrapping the same JobRunner object, read from DatabaseManager's jobsRunner field, and stopped the same way. Running the runner's run() on a different thread could matter if the runner looks at Thread.currentThread(); that still needs a look.

The tricky part is knowing when a pass is done. Interrupting mid-pass could cut a job short, so I poll the thread's stack instead. I wait until the top frame is "wait" and the frame under it belongs to JobRunner. I check up to 1000 times with a 10 ms sleep, then interrupt and join. If the thread never reaches the wait, say because a job hangs, the loop still runs out and interrupts. The test then fails on its assertions rather than hanging. The stack length check guards the frame lookups when a thread has already died.

The new SoftwareUpdateTest and JobRunnerTest lean on this. A test should pin down that two explicit passes send exactly one gateway request and store the announced update level. It should also check that the rescheduled jobs carry the expected sleep times. Just as important, a test that follows a service-starting one must see no stray runner and no leftover pending jobs.